The shop-car callback that reports cart totals has parameter names that don't match what it receives. The interface calls them totalPrice, shopCount, foodCount and deliveryFee. The food detail screen calls the first one minFee. The cart popup calls it totalPrice but shows it as the packing fee. Anyone reading or extending these screens can easily treat the wrong value as the price or the minimum fee. The parameter names and docs should say what each value actually is, with no change in behaviour.

Today IShopCarView declares setTotalPriceAndCount with four ints named totalPrice, shopCount, foodCount and deliveryFee, and its Javadoc repeats those names. FoodsInfoActivity has picked its own names for the same positions, while ShopCarListWindow keeps the interface's names. FoodsInfoActivity calls the first one minFee, which is confusing because it then compares totalPrice + minFee against mStoreInfo.getMinFee(), a different quantity. ShopCarListWindow calls the first one totalPrice, yet writes it into mTextPackingFee. Judging by that label and the activity adding it on top of the item total, the first value is probably the packing fee. The rest are probably the item total, the pre-discount price and the item count, though the caller that builds these arguments still needs a look to confirm the order.

I'll rename the parameters to packFee, totalPrice, oldPrice and count in the interface, its Javadoc and both implementations. That way every reader sees the same meaning at the same position. I'll also fix the FoodsInfoActivity comment that explains the confirm-button threshold (1500 + 300 = 1800 staying below 2000) so it talks about packFee. Because Java binds arguments by position, this is a pure rename. The displayed total, the cached carTotalCount and the min-fee/confirm visibility stay as they are. Any test should only pin down that existing behaviour. The activity should show totalPrice plus the first argument, hide confirm while that sum is below getMinFee() or mTotalPrice is 0, and the popup should show the first argument as the packing fee.